When an account is looked up in the add-contact search, a doctor comes back without the doctor label on the result row. The row should show the label for doctors, so users can tell a doctor from an ordinary contact before opening the profile.

Right now each search result row carries only a username and an image. In SearchPersonAdapter, the call to setUserDoctorTemp for the label is handed getImage(), the avatar value, because the row holds nothing else to pass. So the label shows the avatar's data rather than the person's doctor status, and a doctor's row does not get it. AddContactActivity already has the user's isDoctor value in onSuccess but throws it away when it builds the row.

I'll give ResultBean a doctor field, set in the constructor next to username and image, with a getter. The adapter then passes that getter instead of the image, and AddContactActivity passes user.isDoctor. Making it a required constructor argument means every call site has to be updated, and the compiler will flag any I miss. A test should search for a doctor account, such as "d9002", and check that the first row's tx_isdoc view is VISIBLE.